MyMoneyDataConsumer calls MyMoneyActivity.onUserRichLoaded, and its doc link names that method too. The activity's handler for the user's rich/balance response is now called onRichLoaded, so this consumer needs to point at the new name again. Otherwise the module won't compile and the loaded data can't reach the screen.

Right now MyMoneyDataConsumer is a raw RxJava Consumer. It casts each value to GeneralResponse and hands it to activity.onUserRichLoaded, and its javadoc {@link} names that same method. The activity's handlers are being renamed as a group. Among them are onGiftRewardLoaded → onPayGiftLoaded, onUserError → onRichError and retryLoadUser → loadUserData, and the rich-data handler becomes onRichLoaded. This class is one of several thin adapters that have to follow those names.

The fix is only a rename at the call site and in the doc link. The raw cast stays, so a non-GeneralResponse value still throws ClassCastException, as the class comment warns. I'm leaving the generics alone to keep this in step with the sibling consumers. I should still check that onRichLoaded takes exactly a GeneralResponse. A test should pin that a GeneralResponse passed to accept reaches onRichLoaded unchanged.